On the K-line chart's side candlestick view, when several highlights are drawn and one of them falls outside the content area vertically, every highlight after it also loses its right-side price label. Each in-range highlight should still get its label, whatever order the highlights come in.

In QuoteKlineSideCandleStickRenderer, the highlight-drawing loop computes highlightY and lastY for each highlight. Then it checks whether highlightY lies between contentTop and contentBottom. When it does not, the code uses return, which leaves the whole method. So one out-of-range highlight stops the price box and text for that highlight and for all highlights that come after it. The comment next to the check even says this. The intent is clearly per-highlight: skip the one that is off-screen.

The fix is to change that return to continue and rewrite the comment so it matches. I could nest the drawing code inside an if block, but that adds indentation and changes nothing in behaviour, so continue is the smaller edit. The bounds stay inclusive at both ends. Nothing else in the loop needs to change, as long as no state carried from one iteration to the next assumes earlier highlights were drawn. That is probably fine, but I want to check it. A test should use two highlights, the first outside the content range and the second inside, and confirm that the second one's label is still drawn.